The C03 camera's recording playback screen has no test coverage. Nothing in the app navigates to it, so it is reachable only through its manifest entry. I want a test that opens it for a camera with a storage card and a cloud with alarms. The test should confirm the card's clips play first, and the cloud's clips play after switching to the cloud tab. This keeps the screen from silently breaking.

The C03 jobs tests already cover live view and the per-day alarm list, where the first day's date is checked against today's "MM/dd". The playback screen, BackSeeVideoActivity, is never opened by any app flow. The only way to exercise it is to launch it by class name under the "com.brivaro.doorbell" package and pass the camera as the "devEntityObj" extra, which is what the manifest entry allows. I reuse the existing helpers: CloudAlarmService.reportAlarm seeds two alarms for today (VideoMotion at 07:10 and HumanDetect at 11:40), and openLiveView sets up the device. fetchStorageInfo then fills the storage state, and I wait up to 5000 ms for getC03StorageState to turn true so the card tab has something to list.

After settling, the screen should not show its empty state, so ll_none_parent must be GONE. A non-empty list alone doesn't prove playback works. Since a picture can only be taken from a playing clip, snapsAPicture is the stronger check that the card's first clip really plays. I then click rl_head_cloud_back_see_type to switch to the cloud tab and repeat both checks for the cloud clips. No production code needs to change for this test.